After submitting the address in the proof-of-residence flow (Profile → Account level → verify), the app cannot go on to the address document selector, because no screen is registered for that route. The flow should open the selector. There the user picks a utility bill, bank statement or similar document and continues to the file upload for that submission. A bank statement should first show the restricted-banks warning.

The route registry in AndroidNavigationRoutes maps each route class to a serializer and a screen factory. For the personal details flow it already holds VerifyWealthDocumentSelectorRoute, which is built with no arguments. VerifyAddressDocumentSelectorRoute has no entry, so navigating to it after the address input step cannot resolve a screen or serialize the route. Only this registry names that route, so the fix belongs here. I'll add a RouteConfig next to the wealth selector. It registers the contextual serializer the same way and builds VerifyDocumentSelectorScreen from route.submissionId. Unlike the wealth entry, this one needs the route instance, because the upload it leads to is tied to that submission.

The screen needs its view model, which is VerifyDocumentSelectorViewModel. It has to be obtainable through Koin, so a factory entry goes in PersonalDetailsStartModule. The view model also needs selectDocumentType and continue handling, including the bank-statement bottom sheet. A Robolectric test should walk the real flow with a proof-of-residence permission and a two-line street. It should assert that the current route equals VerifyAddressDocumentSelectorRoute(KycSubmissionId("check-por-2")). Picking a utility bill and tapping Next should land on FileUploadRoute(Residence, same id, [UTILITY_BILL_ADDRESS]). A bank statement should show the warning first, and continuing from it should land on the upload with BANK_STATEMENT_ADDRESS.